The vod service registers for, dispatches on and broadcasts messages using raw integer literals such as 131841, 263172, 17825812, 1114120, 2162691 and 201732. A reader cannot tell what event each number means without looking it up. A typo would quietly route a notification to the wrong observers, and renumbering a message elsewhere would not flow through. I want every message ID in this service to be referenced by its named global message constant, the same way the update manager, storage service and MQTT handler are being moved. Runtime behaviour must stay exactly the same.

Right now VodService talks to the message bus entirely through magic numbers. In the constructor it registers with phoneMgr for 131841 and with devMgr for 263172. msgArrival switches on those same two literals, and only the log lines inside each case reveal their meaning: "GlobalMsgID.PHONE_INTERNET_CONNECTED" and "GlobalMsgID.DEVICE_ADD_GET_ALL_INFO". Outgoing notifications are literals too. These include 17825812 after a working-status change, 1114118 for share users, 1114120 for device info, 264705 after the device-list sync, 2162690 and 2162691 for MQTT success and failure, 201730 for an empty car number, and 201732 on error_code 1002.

The file does not import GlobalMsgID. It uses bare numbers throughout. The fix is to import com.bririrex.app.sdk.GlobalMsgID and replace each literal with the matching constant. I map them as follows. 131841 becomes PHONE_INTERNET_CONNECTED and 263172 becomes DEVICE_ADD_GET_ALL_INFO. 17825812 becomes REMOTE_DEV_WORKING_STATUS_CHANGE, 1114118 DEVICE_SHARE_USER_CHANGE, 1114120 VOD_DEV_INFO_CHANGE and 264705 DEVICE_LIST_DATA_CHANGE. 2162690 and 2162691 become JAV_MQTT_CONNECT_SUCCESS and JAV_MQTT_CONNECT_FAIL. 201730 becomes CAMERA_UPDATE_CARNUM_FAIL and 201732 becomes AUTHENTICATION_FAIL. UpdateMgr, StorageService and TopvdnMsgHandler get the same treatment. Their mappings agree with mine where they overlap: 131841, 2162690 and 201732.

I considered a cheaper alternative: a local set of private static finals in VodService. It would document the numbers just as well. I reject it because it duplicates the source of truth, and it does nothing for the cross-service contract. Producers and consumers live in different classes, so only a shared constant keeps them in step.

The one spot needing care is the switch in msgArrival. Case labels must be compile-time constants. That works only if the GlobalMsgID fields are static final primitives initialised with constant expressions. I still need to confirm this in GlobalMsgID; if any of them is computed at run time, the switch will not compile. Each constant's value also has to equal the literal it replaces exactly. A mismatch would silently re-route a message, for example sending device-info changes to a different observer set. So I check every mapping against GlobalMsgID rather than trusting the name. The notification calls stay on the same objects (phoneMgr, userMgr, or the service's own notifyMessage), with the same payloads: dev, null, device.shareInfo, vodDevice, -1.

Beyond this file, the other services are moving in step. Any remaining literal message IDs across the SDK should probably get a look too. Mixing named and raw IDs for the same event is exactly the inconsistency this change is meant to remove.

For testing, the behaviour to pin down is that nothing changes. A test can assert that each GlobalMsgID constant used here equals its previous numeric value. A second test can dispatch PHONE_INTERNET_CONNECTED and DEVICE_ADD_GET_ALL_INFO to msgArrival and verify the expected branch runs. Driving the car-number path with an empty string should verify a CAMERA_UPDATE_CARNUM_FAIL notification carrying -1. The error_code 1002 path should verify an AUTHENTICATION_FAIL notification through userMgr.